Our seek maps in app.core (the constant-bitrate map, the sample-table map and the chunk index) return our own result and time/position types. ExoPlayer's extractors expect its own seek-map interface and seek-point types. So these maps can't be handed to the player as they are. They should implement ExoPlayer's SeekMap contract directly, without wrapping or translating, and seek behaviour should stay the same.

Right now ConstantBitrateSeekMap.getSeekPoints returns a locally defined SeekResult built from TimePosition pairs. There are three cases. When dataSize is -1 it returns a single point at time 0 and firstBlockOffset. When the block chosen for seekTimeUs starts before the requested time and the next block starts before streamEnd, it returns two points. Otherwise it returns one point. SampleSeekMap and ChunkIndex follow the same pattern with the same private types. The fix is to switch the imports to ExoPlayer's extractor SeekMap and SeekPoint and to return SeekMap.SeekPoints. In SampleSeekMap, the zero case maps to SeekPoint.START. I could write an adapter that converts our results at the boundary, but that keeps two parallel type hierarchies and adds an allocation on every seek. The shapes already match, each being a time in microseconds and a byte position with one or two points per result, so I'll convert in place.

The seek logic itself must not change. That covers the getBlockOffset and computeTimeUs arithmetic, the strict timeUs < seekTimeUs check, and the blockOffset + blockSize < streamEnd bound. Callers that read the old result or TimePosition fields probably need updating too, and the old local types may become unused. Tests should cover three cases: the unknown-size single point, a mid-block request giving two points, and the last block giving only one.